When a comments request comes back with access denied, the "access_denied" message does not appear when the refusal happens. It appears to sit in the messages queue and turns up later, out of context. The user should see the message right away, alongside the failure callback and the subscription screen. Contact-us requests have the same problem and should be fixed the same way.

In each request path of CommentsApiClient, if `response["success"]` is false the code calls `handler.onFailure` with an empty list. It then passes `LanguagePages.get("access_denied")` to `MessagesHelper.getInstance()?.add` and opens the subscription screen through `NavigationHelper.subscription`. The comment above the first site says the message is queued, shown and reset at once. The only call made, though, is `add`, which probably just queues. So nothing displays the message now, and it probably lingers until some later display of the queue. That is the bug.

The comment hints at one fix: add to the queue, then trigger a show and a reset. I would rather call `showMessage` directly. It does all of that in one call and leaves nothing queued to leak into a later display. I still need to confirm that `showMessage` really shows at once and leaves the queue empty. The null check on `getInstance()` stays. The comment needs rewording to match the new behaviour. The same change applies to all three sites here and to both sites in ContactUsApiClient.

A test should check four things on an access-denied response: `onFailure` is called with an empty list, the message is shown once right away, nothing is left in the queue afterwards, and the subscription navigation still runs.